The UI callback classes implement unclear single-letter interfaces such as b6.a_2, with methods like a(), and return n5.s_2.a. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit, and keep their behaviour unchanged.

ClickAction currently implements b6.a_2 and does its work in a(). For kind 1 it sets the "checking" state to TRUE. Otherwise it runs DatabaseRunner with ActionHandler(15) and sets the state to FALSE. It returns n5.s_2.a. The interface and the return value are unclear names that play the roles of a no-argument function and Unit. I am switching the whole group together: HeaderContent, StateUpdater, ScreenLambda and the other actions. Converting one class alone would leave callers holding a b6.a_2 that no longer matches anything.

For this class that means implementing Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The body stays as it is. I am not wrapping or adapting the old interface, because two parallel function types would keep the confusion around. Every call site that still calls .a(), .h() or .i() on these objects needs a look, as do fields typed b6.a_2. A test should check that invoke() with kind 1 sets the state to TRUE, that any other kind leaves it FALSE, and that both return Unit.INSTANCE.